The navigation listener in LanberixScreenContent is registered again on every recomposition and is never removed. Listeners pile up, each one resetting loadState, and they keep the activity reachable after it is gone. The listener should be registered once and removed when the screen leaves composition.

Right now the composable calls navController.addOnDestinationChangedListener(NavDestinationListener(activity)) directly in its body. Composable bodies run again whenever state they read changes. Each run therefore creates a new NavDestinationListener and adds it. Nothing ever calls removeOnDestinationChangedListener. Over time, every destination change fires many copies of the loadState reset, and the controller keeps references to the activity through those listeners.

Registration needs to be a side effect tied to the composition's lifecycle, so I'm wrapping it in DisposableEffect keyed on navController and activity. The effect creates the listener once, adds it, and removes that same instance in onDispose. If either key changes, the old listener is detached before a new one is attached. A plain remember around the add would avoid the duplicates but would still never unregister, which is why I'm not using it. A test should recompose the screen several times, navigate away from parcel details, and check that the reset runs exactly once. It should also check that disposing the content leaves no listener attached.